The stock adjustment stepper buttons currently read a draft row's field with the general quantity parser, so a value that is not a whole number is taken as the starting point. Both increment and decrement should read the field as a whole number only, so steps stay consistent.

In BigDecimalStepper, both the decrement and increment suppliers read the row's current text through StockAdjustUiKt.parseQuantity and use the result as the base value. When the text does not parse, there is a fallback. A "target" field starts from the limit rounded in the direction each comment describes, and other fields start from zero. Since parseQuantity probably accepts fractions, a field holding something like a decimal becomes the base as-is. The stepper then works from a value its whole-number limit handling was not written for.

The fix is to swap both reads to a whole-number parser in StockAdjustUiKt and keep the fallback and limit logic as they are. I still need to confirm that parseWholeNumber exists there and what it returns for fractional or blank text. If it returns null, such input falls into the existing fallback path, which seems right. Changing one path but not the other would make increment and decrement disagree, so both change together. Tests should cover each direction with whole, fractional, and empty inputs, including a target field with limit 3.4.